The chart format dialog cannot show or change where a series' frame sits, how large it is, or its text orientation. The series format carries no layout state, so these edits are lost. Users need frame position, size and orientation to round-trip through the format like colors and borders do.

Today SeriesFormat.writeAll stores colors, the border format and the value format into the FormatImpl, but not its textFormat. SeriesFormat.readFormat likewise copies back only those parts, so a dialog has no frame state to display. FormatImpl has attribute codes up to 508. I'm adding code 509 for the frame state and growing the defined and changed arrays to 510 so that index is valid.

On write I store a copy of textFormat. storeState copies it, so dialog edits don't touch the live frame until they are read back. On read I copy it back only when isChanged(509) is true, unlike the border, which is gated on hasBorderFormat. That keeps an untouched dialog from overwriting the frame. A test should pin down two things. Editing the orientation or the bounds and then reading applies them. Reading without a change leaves textFormat as it was.